The two per-request hooks on the HTTP base activity are documented as "retry after failure" and "cache network data", but pages actually use them to say whether they show and hide their own loading state instead of the progress dialog. The misleading names cause wrong overrides and should describe loading.

Both hooks in HttpFragmentActivity default to false and take a request identifier. Their javadoc promises retry and caching, but RefreshListView's comments describe them differently. The start hook means "the list shows its own loading state, so don't pop the loading dialog." The end hook means "the list ends loading itself in onRefreshResult/finishRefresh." Every list page except MessageListFragment just forwards to these. So the real contract is about loading UI, and the names hide it. I'm renaming the pair to start/end loading hooks and rewriting the javadoc. The new docs say that returning true means the page handled it, so the progress dialog is not shown or not closed. I'm not adding new hooks beside the old ones, because that would leave misleading methods that no one should call.

All overrides must follow: the many activities and fragments, the fragment base class (probably with the same pair), RefreshListView, and the HTTP layer that probably calls these. Some override comments, such as in TeacherMapFragment and IndexFragment, still talk about retry and caching and need a look. MessageListFragment returns true once hasLoaded is set. A test should pin down three cases: the default shows and closes the dialog, returning true suppresses each step on its own, and the event id is passed through.